The drawer lets a shopper drill down from a category to a brand, and the brand's products are meant to replace the content of the home screen itself rather than open a new screen. No test covers this path today, so a regression there would go unnoticed. I want a test that goes Menu, then Beauty, then Bloom Botanics, and checks three things: the home screen is still on top, its grid lists three products, and each product's top line starts with "Bloom ". The tests also each carry their own copy of a view-tree search, and that duplication should go.

This test class has a private generic `find` that walks a view tree depth-first. It returns the first view of the requested type that `isShown()`, and otherwise recurses through each `ViewGroup`'s children. `grid()` uses it to locate the `ListView` on the top activity, and two tests use it to locate a `WebView`. The content page test has its own near copy that looks only for `WebView` and has no shown check. The web bridge test is about to need a nested lookup: a `WebView` inside a `BlankHTMLWebView`. Rather than add a third copy, I'll have these tests call one static lookup on `AppHost` with the view and the type. Since every caller already holds a host, that is a natural home for it. `AppHost.find` still needs a look to confirm it keeps the shown-only rule, and I intend it to.

The shown check matters for the new test. When the shopper taps Bloom Botanics, the drawer's own `ListView` is still on screen until it has slid shut. A lookup that took the first `ListView` it met could return the drawer list instead of the home grid. So after the taps I wait with `idleUntil`, for up to 10000 ms, until `grid()` is non-null, has items, and item 0 is a `ProductWidget`. That condition tells the product grid apart from the drawer rows, whatever order the views sit in the tree.

The test then pins down three things. First, `host.top()` is still a `HomePageActivity`, so the drill-down did not launch a separate screen. Second, the grid count is exactly 3. Third, every widget's `getTopLine()` starts with "Bloom ", which confirms the grid is filtered to that brand. Between the Menu, Beauty and Bloom Botanics taps I idle for 1000 ms and then 1500 ms, so the drawer can open and the category can expand. These counts and names depend on the fake shop's data, which I probably need to check so the three Bloom products match.

The other call sites in this file move to the shared lookup and keep their assertions: the product `WebView` after opening the kitchen store, and the banner `WebView` on the private sale page. With the local helper gone, the `View` and `ViewGroup` imports are no longer used and come out. Other tests change alongside, moving to the shared lookup and to `launchHome()`, but nothing in this file depends on them.